Callers across the LOL screens still have to cast whatever the shared JSON parsing helper in LolClientApi returns, and they also cast elements taken from model lists such as history entries, rank info strings and search results. The casts add noise and hide type mistakes until runtime, where they would surface as a ClassCastException. I want the parser and the model lists to give back the type the caller asked for. Call sites should then read plainly without casts, while parsing, talent descriptions and history restore behave exactly as before.

Right now the talent screen parses its talent JSON through LolClientApi.parseJsonObject(jsonString, TalentModel.class) and casts the result to TalentModel. When it restores saved points it casts each entry of history.getData() to SkillHistory. That happens in two places, once for mTalentMap and once for a local talentMap. When it builds the description text it casts each element of getRankinfo() and getRankinfo2() to String before feeding it to replaceFirst("#", ...). The same pattern shows up in other activities, a fragment and helper classes: SearchUserModel, MatchDataListModel, HeroPlayDetailModel, SummonerModel, PlayerInfoModel, UserBuyHeroModel, s6_talentBean and their nested list elements.

The casts exist because the helper, and probably some model getters, return an untyped Object or raw list. The fix I prefer is to make parseJsonObject generic over the Class argument, so the return type follows the class passed in. The list getters on the models also need proper element types, for example a list of SkillHistory or a list of String for rank info. Once that holds, every cast is redundant and I drop it. The other route is to keep the helper untyped and only tidy the casts, but that leaves the unchecked conversion at every caller. Fixing it once at the source is cleaner. Any model getter I rely on that is not already typed still needs a look and typing, or the call sites won't compile.

Runtime behaviour must not move. The null checks, such as history != null, getData() != null and the size() > descCurrIndex bounds, stay as they are. The catch blocks around parsing still swallow failures the same way. The description comment warns that replaceFirst reads '$' and '\' in the replacement as group syntax. Dropping the String cast does not change that, so rank values still must not contain those characters. The helper can probably still return null, and callers that test for null keep doing so.

Beyond this file, every caller of parseJsonObject in the project should be updated in the same pass. That includes files I'm not touching directly, because their casts become redundant once the return type is generic. For tests, I'd check that parsing a known talent JSON yields a populated TalentModel and that generateModelMap fills the map. Restoring a history with matching type and id keys should set the same levels as before. A description with two '#' markers should be filled from rankinfo, then rankinfo2, at both the current and the next index.